Call sites across the wallet app show messages and write logs through helper classes and methods whose names (such as cz1.A, cz1.q, cz1.p and pg1.w) say nothing about what they do. Readers must look inside to learn that one shows a toast. I want these calls to read clearly, without changing what users see.

In BTCAccelerationViewModel, cz1.A is called with the view model and a message in two places. One is the network-error branch, where the failure from bx1.a.a is turned into a string; the other is when data.code is not 0. Both then set statusLiveData to 0. Other classes call cz1.A or pg1.w in the same way to show a message, cz1.q to log file sizes, and cz1.p as an empty check. I am gathering these behind one helper, AppLogger, with the methods showToast, log and isEmpty, instead of only renaming them one class at a time. That way every caller that shows a toast uses the same name.

Merging pg1.w and cz1.A into one showToast is only right if they really behave the same, so I still need to check that. showToast must accept a nullable message, because data.message and throwable.message may be null. The change touches only the imports and the names of the calls in each caller, and the other files that use these helpers still need to be found. A test should check that on both failure paths a message is shown and statusLiveData becomes 0.